The shared post helper class is being renamed across the app, and the name-and-text binding code still calls it by its old name, so it will no longer build. It should use the renamed helper while keeping text truncation and anonymous-name display exactly as they are now.

Right now this binder calls PostUtils in two places. The first is the text binding, which calls PostUtils.truncateText(text, 4, 100) and keeps the full text in the view's tag when the result is truncated. The second is bindNameViews, which uses PostUtils.isAnonymous(postType) to choose the owner or anonymous label. The helper is becoming PostTypeUtils in the same es.fenralio.schoolmates.main.post package, so I only need to change the references here and no import is involved. The method names and arguments stay the same, so behaviour should not change.

I could leave a forwarding PostUtils class in place. I'd rather not, because then two names point at one helper. ChatOpener, SubCommentAdapter and PostShareListener need the same rename. Any other callers still need a project-wide search.

A test should pin two things down. First, long text still truncates with the same limits and the full text lands in the tag. Second, a null or anonymous postType with isPostOwner true still shows the owner label and host colour.